The store tag listing endpoint should return its tag list in the same envelope that other service calls use, rather than as a bare array. Today clients get the array directly under rsList. The API tests must follow the new response shape so that they keep checking real behaviour.

Today getTagsForBClient in the tag service returns a plain List<Tag>. The /tags endpoint probably puts that list straight under data.rsList, so the tests read it with getJSONArray("rsList"). I am changing the interface and the implementation to return RespResult<List<Tag>>, with the query wrapped in RespResult.success. This matches saveOrUpdateTagForBClient, which already returns a RespResult. It also lets the service report failures through the envelope instead of the caller having to guess. Once the controller drops that result into rsList unchanged, rsList becomes an object and the array moves into its "data" field.

In this test class, storeTags and the userId lookup test now read rsList as an object and take its "data" array. The userTags assertions stay as they are because that field does not change. I still need to check the controller, and any other caller of getTagsForBClient, against the new return type.